Screens across the app show their "please wait" dialog through LoadingDialogHelper, and they call it inconsistently (show, showProgress, showLoading). Progress dialogs should go through one shared helper with a single entry point, so every showProgress override behaves the same way.

Right now NativeBookStoreADVBookStackActivity's showProgress override hands its string resource to LoadingDialogHelper.show. Other screens do the same thing under different names. FindActivity and CommitContactInfoActivity call showProgress, and BookListTopicActivity calls showLoading. Every caller only needs to show a dialog with a message id, so the spread of entry points is probably just drift. I'm routing every caller through ProgressDialogHelper.show(context, resId) instead of keeping the old helper and settling on one of its variants. That gives one name and one signature. For this activity the only changes are the import and the single call, and the override keeps its @StringRes parameter.

The same swap is needed in every showProgress override that uses the old helper: activities, fragments such as FindNativeCommonFragment and AvatarDecoFragment, and the Kotlin ChatSearchListActivity. The fragment callers pass `this`, so ProgressDialogHelper.show probably needs an overload for a fragment as well as an activity, and I still need to confirm that. I also need to check for leftover LoadingDialogHelper references, including hide/dismiss calls. A test should check that showProgress on each screen shows a dialog with the given message.